When the profile changes in LandingActivity, the app is supposed to move to MainActivity, or to SplashActivity for a guest, and leave nothing on the back stack. That does not happen today. Old screens stay behind, so pressing back can return to stale state. Switching profiles should always open a fresh task.

Once it has decided on the profile, LandingActivity sets currentProfile and starts either MainActivity or SplashActivity. The intent carries only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android applies CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set, and ignores it otherwise. So the existing task, with LandingActivity and whatever sits beneath it, stays in place, and the new screen is stacked on top of it.

The fix is to combine NEW_TASK with CLEAR_TASK on both intents. I could call finish() or finishAffinity() instead, but the code already states its intent through CLEAR_TASK, and the flags clear the whole task in one step. Both branches need the change, the logged-in path and the guest path. A test should start the switch and check that pressing back from the target activity exits the app instead of returning to LandingActivity or an earlier screen. It should cover both branches.